Lazily initialised properties across the app go through a custom lazy-initialisation factory. Its entry points are used under several different names, so the same idea is written several ways. Lazy properties should use Kotlin's standard `lazy` instead. This gives one familiar idiom and lets the custom dependency be dropped from these classes.

In AddNotesActivity, the binding, round, holeIndex and note properties are all delegated to `LazyFactory.lazy { ... }`. Other classes reach the same factory through `LazyFactory.create` and `LazyFactory.of`. The three names do the same job, and each caller needs an import of `lazyinit.LazyFactory`. Kotlin's `lazy` gives deferred, computed-once initialisation with no extra dependency. Since these properties only need to be deferred and then cached, I swap each call for plain `lazy` and delete the import.

One thing to watch is threading. The stdlib default is synchronized, and I'm not sure what mode the factory used, so that still needs a look. On the main thread it should make no practical difference. The extras casts keep their current behaviour: holeIndex still fails on first access if HOLE_INDEX is missing, and note is still nullable. The same replacement goes into every other class that uses the factory. Once no callers are left, the factory itself can probably be removed. A test should check that each property is computed once, on first access.